The chat image-and-video viewer no longer compiles against the base media detail activity, its pager adapter and its callers. It uses member names and forms those classes no longer expose, and its launcher rejects the possibly-null content type some callers pass. This blocks the build for everything that opens the viewer: chat history, replies, silent video playback and others. The viewer should compile again and behave exactly as before: the same looping, silence and collect handling, and the same player attachment to the current page.

Today `startPlay` reads the adapter's current page as a property (`adapter?.primaryItem`). `initData` assigns `isSilence` and `isCollect` as if they were writable properties. The activity overrides `isNeedLooping()` as a function returning false. The companion `startActivity` takes a non-null `msgType: IMElemType` defaulting to `ImageNew`. These no longer match what they talk to. The adapter type this activity holds probably exposes the current page through `getPrimaryItem()`; that needs a look, because some album adapters are moving the other way, to a `primaryItem` property. The base class probably offers silence through `setSilence(...)`, collect as `collect`, and looping as an overridable `val isNeedLooping`.

I want to fix each mismatch at the call site. The activity should follow its base and adapter, and I won't add aliases there. So I call `getPrimaryItem()`, call `setSilence(...)` with the same intent extra, assign `collect`, and turn the override into `override val isNeedLooping: Boolean get() = false`. None of this changes behaviour. Only the `fl_container` page still gets the player, and looping stays off.

For the launcher, callers such as the history adapter forward `mb.contentType`, which is probably nullable. Making `msgType` an `IMElemType?` with the same `ImageNew` default lets them compile without each caller inventing a fallback. The edge case is a null value: whatever reads `msgType` inside the activity or the intent extras still needs checking so that null is handled, not force-unwrapped. Callers that used `contentType`, `isPlay` or `sendType` have to switch to `msgType` and `isSilence`. A test should pin down that a silent video launch arrives with silence set, that the collect and looping values are unchanged, and that a null type opens the viewer without crashing.